The phone-ticket registration fragment compares and assigns result codes as bare integers. The region-picker result is checked against -1, and the verification-code request sets codes like 0, 11 and 7. A comment has to explain what -1 means, and nothing ties those numbers to the codes the task runner actually understands. If either side changes, the two drift apart silently. The checks and assignments should read by meaning, with no change in behaviour: same region handling, same codes reported for each outcome.

In onActivityResult, the REQUEST_CODE_USER_REGION branch only reads "country_iso" and refreshes the region when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled picker leaves the region alone. Comparing against Activity.RESULT_OK directly says the same thing. The comment can then be cut down to the part about cancellation. Any other result code, including cancel, still skips the update, so data is only read on success, as today.

In the GetVerifyCodeTask run() body, resultCode starts at 0 and is overwritten in each catch block with a literal. The comment there already says these are "result codes understood by RegisterRelatedTask", so the meaning lives in that class. The fix is to refer to its named codes rather than repeat the numbers. The initial value becomes RegisterRelatedTask.RESULT_OK, AccessDeniedException maps to RESULT_ACCESS_DENIED, and NeedCaptchaException maps to RESULT_NEED_CAPTCHA. Before switching, I need to confirm in RegisterRelatedTask that those constants exist and equal 0, 11 and 7. Otherwise this quietly changes behaviour.

The other literals (1, 12, 2, 9) stay as they are for now. Whether RegisterRelatedTask has matching named codes for them still needs a look, and each one should be switched only once its value is confirmed. The new import of android.app.Activity is the only other edit this file needs. A test should pin down two things. First, an OK region result updates mLocaleRegion and a cancelled one does not. Second, success, access-denied and captcha-required each produce the same numeric code the task received before.